The log-archive method check in TsUdbConfig treats a journal whose check throws (SQLException or EnvironmentUserException) as passing, so logArchMeth1Set can stay true even when a journal could not be verified. A failed check should count as a negative result, so callers are not misled.

Right now retrieveConfig starts logArchMeth1Set at true and walks the journals. It turns false at the first journal the extractor reports false for. If the check for a journal throws SQLException or EnvironmentUserException, the exception is only traced and the loop goes on, so a journal we could not check never counts against the result. If every journal fails this way, we report true with no evidence. I want an exception treated the same as a false result: trace it, set logArchMeth1Set to false, and break out. Failing is the more honest choice, since a true result should mean the setting was actually confirmed.

The case with no journals still gives true, and the flag that marks the check as done is still set after errors, so the check runs only once per object. The Javadoc must change to say that throwing turns the result false. The parallel TsUdbConfig code elsewhere needs the same handling and comment so the two agree. A test should cover a journal that throws before a passing one and confirm the result is false and that later journals are not checked. It should also confirm that an empty journal list still yields true.